The orientation read from a photo's EXIF data is wrong: rotated images come back as unrotated, or the orientation is never set at all. Callers expect the orientation stored on ExifInfo as a rotation in degrees (0, 90, 180 or 270), so portrait shots taken with the camera turned end up sideways. Orientation should come from the file's actual EXIF orientation code and be reported in degrees. This matters because anything that rotates thumbnails or uploads depends on it.

Both the streaming path and the file-based reader send each ExifIFD0Directory tag to applyIfd0Tag. For tag 274 it runs Integer.valueOf on tag.getDescription() and passes the result through toExifOrientation. The description is probably the library's human-readable text for the tag, not the raw code. If so, parsing it as an integer throws, the caller's try/catch swallows the error, and orientation is never set. Even when it does parse, it is unclear whether toExifOrientation produces the degrees that setOrientation is meant to hold.

The fix is to read the raw value from the directory itself with directory.getInt(274) and map the code to degrees. Only ExifInterface's rotate-90, rotate-180 and rotate-270 constants become a rotation; every other value becomes 0. That means applyIfd0Tag needs the Directory as well as the Tag, so both call sites change to pass it in. I'd rather read the raw int than try to parse description strings, because description text depends on the library and is not a stable contract. The mapping goes in a small package-visible static helper so it can be tested without a real image.

For edge cases: mirrored and transposed codes, along with undefined ones, fall through to 0. That loses the flip but matches what a degrees-only field can hold. If getInt fails, the exception still reaches the existing per-tag catch, so the other tags are still read. A test should pin the three rotate constants to 90, 180 and 270, normal and unknown codes to 0, and ideally check that a sample image rotated 90 degrees comes out as 90.